The start-up tests (launcher, startup chain, home screen) cannot check what a dialog actually says, and they cannot simulate the device having no network. Tests need both, so they can assert prompts like the healthcare question and cover offline start-up behaviour.

The Konak test helper can already find the showing alert dialog through ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only when the positive button exists and is visible. It cannot read the dialog's text. Tests like BaslangicTest.ilkAcilis need to confirm that the shown dialog is the "Sağlık mesleği mensubu musunuz?" question before they press the negative button. I'll add a static helper that joins the shadow's title and message with a space. Then a test can use a simple contains check and does not have to care whether the text sits in the title or the message.

For offline scenarios I'll add a static helper that takes the application's ConnectivityManager and sets its shadow's active network info to null. That matches how app code probably checks connectivity, through getActiveNetworkInfo, though the real check still needs a look. It needs the Context and ConnectivityManager imports. Because it only uses RuntimeEnvironment, a test can call it before Konak.baslat(). Konak.sifirla() should probably bring the network back between tests, and that needs checking.